The timeline manager builds a scene's group by calling the export task's internal scene-layout routine directly, in two places. It should go through a deliberate, public scene-group entry point instead. The resulting group and its background must stay exactly as they are now.

Today both branches that build a group for a scene create an empty ArrayList and call builder.virtualVideo.exportTask.layoutScene(scene, 0, false, 0, groups). They then cast groups.get(0) to MGroup and pass it to builder.addSceneBackground. That ties the manager to a layout routine that probably should stay internal to SceneTimelineBuilder. I could just widen layoutScene's visibility, but a small public final createSceneGroups that forwards the same arguments and returns layoutScene's int gives callers a clear contract. It also leaves layoutScene free to change.

Both call sites switch to the new method with unchanged arguments, so nothing should change in behaviour. The code still assumes at least one group comes back, and that assumption stays as it is. A test should check that, on both paths, the group is the first one produced and gets its background. Separately, the image-reset branch in the builder should test isCustomized rather than isAnimated, as its comment says. It is worth a test of its own.